The model parsing code, such as the fans-message model's map factory, wraps ConvertUtils results in casts to the type they already have. These casts add noise and trigger redundant-cast warnings. They should go, and every parsed field must keep exactly the same value.

Right now, when FansMessageModel builds itself from dataDic, it writes memberid and createtime as (long) ConvertUtils.toLong(...) and isfocus as (int) ConvertUtils.toInt(...). The casts are probably no-ops because toLong and toInt most likely return long and int already. I still need to confirm those return types. If toLong returned a boxed Long, the cast would be the thing doing the unboxing. Auto-unboxing on assignment to the field would behave the same, including a null pointer exception on null. So dropping the cast is still equivalent either way. The same pattern shows up in EventModel, where (String) around optString is also pointless, and probably in other models that I will sweep at the same time.

I leave conversions that actually change type alone. EventModel's endtime is (long) ConvertUtils.toInt(...), an int-to-long widening. It also goes through toInt rather than toLong. Changing that would be a behaviour question, not cleanup. A test should parse a sample map and check that memberid, isfocus, createtime, avatar and the other fields come out as before.